The settlement screen counts the tax of voided bills in the counter's total tax. As a result, the tax figure is too high and sales excluding tax come out too low. Voided bills should add nothing to the tax total, just as they add nothing to total sales.

When the counter is closed, each bill in curBillList is processed. Only non-voided bills add to totalSales, totalAmount and the payment collection, and voided ones go to totalVoid. But totalTax is incremented outside that branch, so every bill's taxAmt is counted. totalExcludedTax is then computed as totalAmount minus totalTax, which means a voided bill's tax lowers the excluded-tax figure even though its amount was never counted. The same loop appears twice in HomeFragment. I'll move the totalTax accumulation into the non-voided branch in both copies. Adjusting only one would leave the two totals inconsistent.

The existing test in CounterJobsTest hides the bug because the voided bill CS-0003 has zero tax. I'll give it a nonzero tax of 1.20. The test should then confirm that total tax stays at 4.00 (the tax from CS-0001 plus CS-0002), and it should also assert that sales excluding tax are 66.00, which is 70.00 minus 4.00.